When a one-time download fails with an unexpected error, the buttons disabled for the download stay disabled and nothing tells the user what happened. The window should become usable again, and the user should see the usual server-communication error message instead of a silent freeze.

Right now `doInBackground` in `DownloadOnceWorker` disables `componentToDisable`, calls `provedPozadavek` on `DownloadingServiceImpl`, and re-enables the components afterwards with a second `disableStatic` call. If the call throws, that second call is skipped, so the controls stay locked until the program restarts. The exception then probably reaches `done()` through the worker's result. There its `catch (Exception e)` only logs "Nastala chyba při provádění stahování dat." and shows nothing.

I'll wrap the download call in try/finally so the components are re-enabled on every path, while the exception still travels to `done()`. Catching it inside `doInBackground` would also hide it from `done()`. In that catch block I'll add `DialogUtil.stahovaniChybaKomunikaceDialog(invoker)`. `done()` runs on the event thread, so showing a dialog there is appropriate. A test should force the download to throw, then check that the components end up enabled and that the dialog appears.